Once an in-app APK update download ends, whether it completes or fails, the progress timer keeps sending the progress value, the APK size and the downloaded size to Unity for as long as the app runs. It should send the final values once and then stop, and a later download must still report its progress normally. Also, if reading from the download stream throws partway through, the local APK file is left open. It should be closed on every path, so a failed download does not hold the file and a retry can reopen it.

Today the timer task repeatedly calls UnityPlayer.UnitySendMessage on "_SdkCallback" for OnVersionUpdate, OnVersionApkSize and OnVersionCurApkSize. Nothing in the task ever stops the timer. So after the download finishes or fails, Unity keeps getting the same values. In doInBackground, raf is closed only after the read loop exits normally. If rangeIns.read or raf.write throws, the close is skipped and the RandomAccessFile stays open.

Stopping the timer right in onPostExecute would be the obvious fix. But that could stop it before it has pushed the last progressValue and downloadSize, so Unity might never see the final numbers. Instead I am adding a private volatile boolean, finished. onPostExecute sets it first, before deciding whether to call installApp. The timer task checks it only after its three sends and then calls timer.cancel(). That way one more round of final values always goes out. It needs to be volatile because onPostExecute runs on the UI thread while the timer runs on its own thread. The start method that sets downloadUrl and packageTag resets finished to false. Without that, a second download in the same process would have its timer cancelled after the first tick.

onPostExecute runs for both outcomes: a null result (failure or cut-off) and 1 (complete). So the timer stops either way, and only the success case goes on to install. One case still needs a look: if the AsyncTask is ever cancelled, onCancelled runs instead of onPostExecute and the flag would not be set. For the file, I am wrapping the read loop in try/finally and closing raf in the finally. The return of 1 or null after the loop stays as it is, and exceptions still reach whatever handling surrounds this block, which I should check.

A test should pin down four things. After onPostExecute, the timer sends exactly one more set of the three messages with the final values and then sends nothing more. This holds for a null result as well as for 1. Starting a new download after a finished one gives progress updates again. And an exception thrown from the stream partway through the loop leaves raf closed.